The booking-details test gets its free booking by appending a second totalMoney of 0 to a JSON object that already has totalMoney 860. The test then relies on the parser letting the later duplicate key win. That is a parser detail, not something the test means to check. The helper's comment even says the state string can "override" fields. I want each details check in the booking test to state the booking's total plainly and independently of the JSON text, so the 无需支付 case keeps testing the screen rather than fastjson's handling of duplicate keys.

Today the details helper takes one string, puts it in place of {S} in LOCATE, parses that with fastjson into a PlaceLocateModel, and opens LocationOrderDetailsActivity with the model as the "PlaceLocateModel" extra. LOCATE already carries "totalMoney":860. The free case passes "\"state\":1,\"payState\":3,\"totalMoney\":0", so the parsed object has totalMoney twice. The test only works because the last value wins. If the parser took the first value, or rejected duplicate keys, the screen would get a booking of 860 with payState 3. The assertion on "order_pay_state: 无需支付" might then fail, or pass for the wrong reason, and it would say nothing clear about why. The LOCATE comment ("and what they override") documents this reliance on override.

I want the {S} slot to hold only state and payState, which is what the comment should say. The total becomes a separate argument: details(String state, double total). After parsing, the helper assigns m.totalMoney = total, so the model the activity receives has exactly the value the test chose. I prefer this to removing totalMoney from LOCATE and adding it back through the placeholder. The shared LOCATE is probably also what the list tests answer with, and they expect 860 there. Setting the field after parsing avoids the JSON entirely. This assumes totalMoney is a field the test can assign, which the current code suggests since the model is built from JSON.

Every caller now gives a total. The completed-payment, expired and not-logged-in cases pass 860, keeping what LOCATE already held. Only the free case passes 0. With 860 there, the expired and completed checks keep seeing the same model as before. The login-redirect case writes the 请先登陆 detail answer first, so the total there does not matter, but it still has to be supplied.

The test should still check that payState 3 with a zero total shows "order_pay_state: 无需支付". It should also check that the other two states show 已完成支付 and 已失效, and that the failed detail request ends on LoginActivity. After this, none of those checks depends on how the parser treats repeated keys.